The iBeacon scanner class does not read as ordinary code against the AltBeacon beacon library and Timber. It imports wrapper types from packages such as consumer, notifier and settings, and calls methods with unclear one- or two-letter names on beacons, regions, the beacon manager and the logger. Nobody can tell what it configures or maintain it, and it should build against the published libraries. Rewrite it so every call uses the libraries' documented names, while scanning, ranging, beacon bookkeeping, logging and the foreground notification behave exactly as they do now.

Today the scanner sets up a BeaconManager, adds a parser for the configured layout and sets a sample duration of 1000 ms. It sets a background gap of 0 and background and foreground scan periods of 1100 ms, then applies them. It attaches a BackgroundPowerSaver and a bootstrapper for the regions, and binds the manager. Ranging starts and stops per region from start/stop and from the monitor callbacks. recordBeacons turns each ranged Beacon into a BraxosBeacon, merges it into the set by id, and rebuilds the set without stale or zero major/minor entries. Almost every library call, though, goes through a name I cannot read: beacon.k().o(), beaconManager.Y(0), b0, d0, n0, i0, j0, l0, f, o, region.b(), and logging through timber.log.a_2. The types behind consumer.BeaconServiceConsumer, notifier.* and settings.BeaconSettings are unclear too.

The need is to map each of these onto the real API by its role in context. The parser gets setBeaconLayout. The sample duration becomes RangedBeacon.setSampleExpirationMilliseconds(1000L). The three period setters become setBackgroundBetweenScanPeriod, setBackgroundScanPeriod and setForegroundScanPeriod, followed by updateScanPeriods. Binding and unbinding become bind and unbind. The per-region calls become startRangingBeaconsInRegion and stopRangingBeaconsInRegion. The service-connect hook registers through addRangeNotifier. The Bluetooth check becomes checkAvailability, and the notification call becomes enableForegroundServiceScanning with the same notification and id 2147483646. On the beacon I use id2.toInt() and id3.toInt() for major and minor, rssi, lastCycleDetectionTimestamp for the update time, and distance. Region logging uses uniqueId. All log lines go through Timber.d, including the two Bluetooth messages.

For the wrapper types, I import the library types under their existing local names: BeaconConsumer as BeaconServiceConsumer, RegionBootstrap as RegionBootstrapper, RangeNotifier as BeaconRangeNotifier and MonitorNotifier as RegionMonitorNotifier. That keeps the class header, the override signatures and the RegionBootstrapper(this, regions) call unchanged. I could rename them everywhere instead, but aliases keep the change small. Still, whether the class satisfies what RegionBootstrap's constructor expects, probably a bootstrap notifier plus a region list, needs a look. I also switch BraxosBeacon accesses to Kotlin property syntax (rssi, updatedAt, id, isNearby, isStale, isMajorMinorZero, outOfRangeCount, rawDistance). That assumes it exposes matching getters and setters, as the elevator view model's getBeacons() and isNearby() calls suggest. setMajorMinor, setLabel, setTimeoutSeconds and setLastSeen stay as calls.

I am not changing behaviour. The merge-by-id logic and the rebuild-instead-of-remove filtering keep their present semantics. So does the fact that a set obtained earlier keeps old contents. So does the when on states 1 and 0, which probably correspond to the monitor notifier's inside and outside constants. updateBluetoothState still treats a RuntimeException as "no BLE support". checkAvailability probably throws a runtime exception on unsupported devices, which that catch relies on, so that is worth confirming. The RemoteException catches around ranging stay as they are.

The same cleanup is needed elsewhere. The elevator view model reads beacons via getBeacons(). The auth activity logs with Timber.e. The scan menu uses IntentIntegrator with setBeepEnabled and initiateScan. The video listener implements Player.Listener. The build also has to depend on the published AltBeacon library and Timber, and whatever provided the old wrapper packages should be checked before anything is removed.

A test should pin down the manager configuration: a 1100 ms foreground and background scan period, a background gap of 0, sample expiration of 1000 ms, and the parser carrying the layout. It should check that recordBeacons maps id2 and id3 to major and minor, and that a repeat reading updates the existing object rather than adding a second one. It should also cover that a new beacon is added only when nearby, and that stale and zero major/minor beacons are dropped after filtering.